The add-shipping-address screen crashes when no user is logged in, because the request reads the login data directly even though the customer ID and token already allow for a missing login. It also leaves the progress indicator stuck after a failed save, and the user cannot tell the app has recovered. Saving should tolerate a missing login and restore the indicator on both success and error.

In the save handler, CustomerId and AccessToken start as null. They are filled from UserInfo.loginBean only when it is non-null. The map entry for AuthenticationCustomerId does not use that guard: it calls UserInfo.loginBean.getSource().getUserId() directly, so a null loginBean throws before the request is built. The value it wants is the same user ID that CustomerId already holds. The simplest fix is to put CustomerId into that entry. That way the null check lives in one place and, with no login, the parameter just goes out as null like the others. Wrapping a second null check around that one line would repeat logic that already exists.

Separately, pb.onOff() is a toggle called once before XUtilHttp.Post. The success path toggles it back, but onError only calls super, so after a failure the indicator stays in its toggled state. I'll call pb.onOff() in onError after super.onError and update the comment to say either callback restores it. The sibling address screens have the same direct loginBean read and the same missing toggle, and the address list and the goods form have the same direct loginBean read, so they need the same treatment. A test should check that saving with a null loginBean builds the request without throwing, and that a forced error leaves the indicator back in its original state.